When Android rebuilds the lobby activity, for example after rotation or after the app's process is killed in the background, the screen the user was on should come back showing the same thing. Today nothing checks this for the game details screen or the bet slip. Those screens may come back empty, broken, or pointing at a different game or event. Users should find the game and bet they were looking at unchanged after the system rebuilds the activity, and the lobby tests should catch it when that breaks.

Right now `openLobby` builds `LobbyActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The tests therefore only ever see a freshly created activity and can never simulate the system tearing it down and rebuilding it. I'll keep the `ActivityController<LobbyActivity>` in a field, take `activity` from `controller.get()`, and call `controller.recreate().get()` at the point where a rebuilt screen has to prove it kept its state. I'm not restarting the activity by hand because that starts from a clean slate. `recreate` goes through the save and restore path that real rotation uses, which is the path where fragments lose their arguments or state.

In the details test I first open the game, check "Details" and "Reds - Blues", and then create another game, "Later", before recreating. If the rebuilt screen reloads the newest or first game instead of the one it was opened for, the team names would no longer match. After recreating, I assert on the new `activity` reference, because the old one is destroyed.

For the bet slip I wait until `tv_def_50` exists before recreating. That way the slip is really on screen and the test doesn't race the click. After recreating I tap the stake and expect a possible return of "75", which shows the slip still knows its event.

The profile and create-bet tests need the same controller treatment, since their result, totals, sport and invite screens face the same question. The screens themselves probably need to rebuild from saved state or arguments rather than from fields set after creation. That still needs a look per fragment.